The view-binding classes for our list holders and screens (FriendHolder, ShareDeviceHolder, MotionViewHolder, MyQRCodeActivity, the scanning-result camera holder and others) each reach their views through their own lookup helper. Some import ViewFinder2.ViewFinder, others binding.ViewFinder, and one calls a castRequiredView variant the rest never use. These bindings already implement ButterKnife's Unbinder, and we want them all to use ButterKnife's own view lookup and cast support. That gives one consistent source and the same required-view and wrong-type errors everywhere, without depending on scattered helper packages.

Right now FriendHolder_ViewBinding's constructor fills six fields on the target from the source view through ViewFinder from the ViewFinder2 package. It calls findRequiredViewAsType for nickNameFriend and findRequiredView for friends_layout, which stays a plain View with no cast. The other four go through castView wrapped around findRequiredView. Two of them look up ids that differ from their field names: selectImg reads selectAllImgId and headIcon reads head_icon. Elsewhere the same job is done by a different class in the binding package, and the scanning-result holder uses castRequiredView. Since every class already implements butterknife.Unbinder, these private copies of the lookup logic are redundant and inconsistent.

Here I plan to change only the import, from ViewFinder2.ViewFinder to butterknife.internal.Utils, and the class name at each call. The arguments stay exactly as they are: the same ids, the same "field '…'" description strings and the same target classes, so the error text for a missing or mistyped view keeps naming the same field. I'm not switching to @BindView annotations with generated code. That would touch the holder classes themselves, and a mechanical swap keeps the risk low. In the scanning-result holder, castRequiredView becomes castView. I probably still need to check that it behaves the same for a non-null view.

Before this builds, I need to confirm that the ButterKnife version on the classpath exposes findRequiredViewAsType, findRequiredView and castView with these signatures in butterknife.internal.Utils. The other holders and activities need the same swap. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I should search for any remaining users first.

A test should inflate each holder's layout and construct the binding. It should check that every field is non-null and of the expected type, including selectImg from selectAllImgId and headIcon from head_icon. It should also check that a layout missing one of these ids fails during binding with a message naming the field.